The region seeders for Daegu, 충남, 경남 and the rest each take a SidoDbHelper, while the code that owns the sido_table database works through DatabaseHelper. Because of this mismatch, a caller or a test holding a DatabaseHelper cannot pass it straight to the seeders, and seeding cannot run against the same database that lookups read from. I want every seeder method to accept DatabaseHelper, so that seeding and querying share one helper and the seeded rows can be checked in tests.

Each method in RegionSeeder2 (insertJunggu, insertDonggu, insertSuseonggu, insertBukgu, insertDalseogu) takes a SidoDbHelper. It calls getWritableDatabase on it and runs one execSQL per row into sido_table, with no transaction and an empty catch. The sibling classes SidoSeeder3 and SidoRowSeeder follow the same pattern. The only thing tying them to SidoDbHelper is the parameter type, because the bodies only ask for a writable SQLiteDatabase. That makes DatabaseHelper a drop-in replacement at the signature level.

I am changing the parameter type rather than adding overloads or an adapter. Overloads would double every method across several large seeder classes and leave two ways to reach the same table. The simplest fix is to point every seeder at the one helper. The method bodies stay as they are: same statements, same order, same swallowed exceptions. This is purely a type change. The partial-seed and silent-failure behaviour in the comments remains, and I will not try to fix it here. Call sites that currently build a SidoDbHelper to pass in have to switch as well, and I still need to check whether SidoDbHelper is used anywhere else or can be retired.

A Robolectric test should build a DatabaseHelper over the application context, run a seeder, and query sido_table by sido and sigu to confirm the rows arrive. It should seed a region twice and check that the count does not grow. It should also confirm that seeders which used to stop at a repeated row now reach their final entries.